GameView no longer lines up with the classes it depends on. The selected-stage type, the list helpers, the empty-list constant and the music controls it calls have all been renamed elsewhere, so this view fails to build. Separately, the developer-mode and tutorial-unlocked flags seem to reach the game session in each other's places, which would mix up developer behaviour and tutorial access. I want GameView to build against the current names, each flag to arrive where the session expects it, and relic choice and music intensity to behave exactly as they do now.

GameView's constructor takes the selected stage as a Stage and builds the session with the weapon, settings, a seed from System.nanoTime() XOR System.currentTimeMillis(), then developerMode, a SoundPlayer, the stage, and tutorialUnlocked. Relic picking uses SafeLists.getOrNull to turn an out-of-range index into null and clears the choices with EmptyLists.EMPTY. The HUD tick runs once hudTimer reaches 0.15f. It stores lumen, clamped to 0–100, into scene.musicIntensity, and it pushes that value through updateMusicIntensity only when musicState is MusicState.GAME.

Most of this is plain renaming that follows the rest of the project. The stage type is now Chamber. The list helper now sits in CollectionsKt, next to the CollectionsKt.toList the session already uses. The empty list is EmptyLists.INSTANCE. The music side is now masterVolume, currentTrack, MusicTrack.GAME and applyVolume. I keep every behaviour the same: the clamp bounds, the 0.15 s cadence, storing the value even when the track is not GAME, the null check after getOrNull, HOLLOW_HALO raising the cap to 130 and adding 20 lumen, and the reset of statusKey and hintTimer.

The flag order is the part that matters for behaviour. Both arguments are booleans, so passing them in the wrong order still compiles and the compiler cannot catch it. As I read the session constructor, the boolean in the fourth slot is the tutorial-unlocked flag and the last one is developer mode. So I pass tutorialUnlocked fourth and developerMode last, and I leave the order of GameView's own parameters alone so callers do not have to change. I still need to check that signature carefully, because if it really matched the old order, swapping here would add the very bug I am trying to fix.

Other places that construct the session or refer to Stage, SafeLists or the old music members probably need the same updates, and that still needs a look. A test should build a GameView with developerMode and tutorialUnlocked set to different values and check that the session reports each one correctly. It should also check that an out-of-range relic index leaves the run unchanged, and that the volume is applied only while the GAME track is playing.